Two comments in the page layout analyzer misdescribe what the code does: where an underlined run ends, and when a char joins the current text line. They should match the actual conditions so maintainers don't misread or "fix" correct behaviour.

In the underline scan, the run ends at index k, treated as exclusive, when shRight < chLeft + 2. At the last char, if the underline still reaches it, ei becomes k + 1, so the run covers that char. The old comment said "at the last char", which hides the exclusive/inclusive distinction. I'll say "after the last char when the underline reaches it".

In line grouping, after the equal-baseline check, the next branch tests preTop - 2 < bottom && top - 2 < preBottom. That is vertical overlap with the previous char prec, not with the line's bounds. The line-bounds check probably follows in a later branch, which I still need to confirm. The comment should name both conditions and their 2-unit slack.

This is comment-only with no behaviour change. An existing test on underline run extents and line joining could still pin the described semantics.